Tracking a favourite or unfavourite on a concept no longer builds against the reworked analytics and library domain APIs. The page type has moved, the library access check and the favourite-tracking call now take different forms, and the favourite track event has new fields. Bring concept favourite tracking in line with these APIs so it builds again and keeps sending the same add and remove events.

Today `TrackFavoriteConceptUseCase` imports `PageType` from `jf` and checks access with `hasAccessToLibraryFeatureUseCase.hasAccess(LibraryFeature.FavoritePodcasts)`. It passes the built favourite item as `item =` and builds `FavoriteTrackEvent` from `stationId`, `rfItemId`, `label` and `imageUrl`. The domain has changed underneath. `PageType` now lives in `com.talviren.domain.analytic.model`. The access use case is invoked directly, as `LibraryNavigator`, `ExpressionDetailsUiUserEventHandler` and `AppRFPlayerAutoBinder` now do. `trackFavoriteUseCase` takes `pageType =`. The event's fields are now `channelId`, `showTitle`, `webUrl` and `standFirst`. The fix is a signature migration, not a behaviour change. Removal is still tracked without an access check, and adding still returns early with no tracking when the user lacks FavoritePodcasts access.

On the event, `channelId` takes `concept.stationId` and `showTitle` takes `concept.title`. The concept's id and image no longer have a slot, so they drop out. I set `webUrl` and `standFirst` to null. `ToggleFavoriteConceptUseCase` passes `concept.description` as `standFirst`, so it is worth checking whether analytics wants that here too. I am not adding it now. Tests should cover three cases. An unfavourite emits an event with `isFavorite` false and the station and title mapped. A favourite without access emits nothing. A favourite with access emits an event with `isFavorite` true.